During GPS acquisition in acquisitionGen1GPS, a sample is treated as a repeat of the previous one if any single field matches, such as the same height or the same horizontal speed. Real new fixes often share one value with the last fix, so they get discarded and push up the timeout count. Only a truly identical sample should count as a repeat.

At present the repeat check ORs four comparisons: lat against lat_last, lon against lon_last, hgt against hgt_last, and hor_spd against hor_spd_last. A repeat never adds to or resets the average. If solution_status is not 2, it also adds to timeout_cnt. A stationary receiver, or one at constant speed or height, easily matches in one field while the others move. So good samples are skipped and the timeout runs out early. The Chinese comment says the intent is that the differential position and velocity must not repeat within the timeout window. That means the whole sample repeating.

The fix is to require all four values to match, which means AND instead of OR. I also reword the English comment so it no longer says a single-field match counts. Nothing else changes: the solution_status branch and the counters stay as they are.

A test should check two cases. A sample that differs in only one field still feeds the average. An identical sample still increments timeout_cnt when solution_status is not 2.